The PayCard payment listener selects the billing kind for Gost, Agencija and Adresa by passing the raw literals 1, 2 and 3 to the price-list lookup. A comment is the only thing linking those numbers to the guest, agency and address kinds. If either drifts, the wrong payment type gets picked without any warning. Use the existing named kinds instead, so the meaning is visible in the code and cannot silently diverge. Behaviour must stay exactly as it is.

Today the method checks the naplata details in a fixed order: PayCardGostId, then PayCardAgencijaId, then PayCardAdresaId. For whichever is present first, it calls getCjenikVrstaNaplate(racun, n) with 1, 2 or 3. If no entry is found it throws a UserException. Otherwise it stores the id on the naplata before the save. The comment above the checks admits that those literals are meant to equal GOST_TIP, AGENCIJA_TIP and ADRESA_TIP. So the names already exist and are reachable here, but nothing enforces that the numbers match them.

I'll pass GOST_TIP, AGENCIJA_TIP and ADRESA_TIP directly and drop the sentence about the literals, since the code then says it for itself. I'm not touching the ordering, the null checks or the error messages. The other classes are making the same kind of move, swapping the bare 7 for VrstaNaplate.OPERA_IRN_NAPLATA, so this fits the wider cleanup. The alternative would be keeping the literals and strengthening the comment, but a comment can still drift, and a named constant can't. I still need to confirm that these constants resolve in this class and keep the values 1, 2 and 3. If they don't, this stops being a pure rename.

A test should drive each detail kind and check that the lookup receives the matching type. It should also cover precedence when several details are present, with Gost winning, and the exception when the lookup returns null. The fillNaplata and delegateNaplata paths probably use the same numbers and deserve a look for the same treatment.